Several test classes repeat the same dialog-confirming code and reflection helpers. UndoRepaymentTest, for example, reaches into the latest dialog itself to click its confirm button. This should be consolidated, so that a change to how the common confirm dialog is driven needs to be made in only one place.

Right now UndoRepaymentTest clicks "end order" and then confirms by calling ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_confirm).performClick() directly. That is the same step TestSupport.confirmDialog() already wraps, and RecycleFlowTest already uses it. CertScreensTest has the same inline pattern, plus private text and flag helpers. RecycleFlowTest also keeps a private reflection helper called field. I want every test to go through TestSupport: confirmDialog for the confirm button, dialogText for the dialog's content text, and a new shared field helper for private state. That way the knowledge of the dialog's view ids sits in one class.

In this file the change is small. I swap the inline click for TestSupport.confirmDialog() and drop the ShadowDialog import, which will have no other use here. The wait for the next started activity and the assertion on RepaymentActivity.TYPE_END_ORDER stay as they are, and the test should still pin down that confirming leads to that intent. I should check that confirmDialog targets the same latest dialog the inline call used. If it behaves differently, for example by waiting for the dialog or idling the looper first, the following steps could run at a different moment.